When getValuesFromTextFile reports a missing file or a read failure, the error message is built by copying the file name into a fresh String first. The copy is pointless and makes the code harder to read. Pass the name as it is, with the same message text.

In the FileNotFoundException and IOException handlers, the code builds an OiilQueryException. The message comes from OiixInstantiateString.processString, which replaces "%1%" in the resource text with the file name. Both handlers wrap fileName in new String(...) before putting it into the replacement array. Java strings are immutable, so the wrapped copy has the same characters as the original. It only adds an allocation and looks as if it were protecting against something. Dropping the wrapper and passing fileName directly keeps the message identical.

One edge case matters. If fileName could ever be null, new String(null) would throw a NullPointerException inside the handler, while the direct reference would pass null on to processString. I probably want to check how fileName is set earlier in the method and how processString handles a null replacement. Nothing else needs to change. A test should confirm that both exception paths still produce code 2 with the file name substituted into the message.